The recorder screen has three gaps that the tests should lock down. When the user denies the permissions it asks for, the screen should accept that and not ask again straight away. When the user leaves the screen while a recording is running, the recording should stop and the recorder should be let go, not left holding the microphone. And when the server answers a cover upload with an error page instead of JSON, the screen should carry on, so that the next cover the camera sees is still uploaded rather than recognition stalling for good.

The existing recorder test grants the permissions on the application and then only checks that RECORD_AUDIO is the fourth entry of the last permission request. It never answers that request. So nothing pins down what the activity does when the user says no. If the result handler asks again, the user is caught in a loop of dialogs. I want to keep the request, feed a denial for all four permissions back through onRequestPermissionsResult, and assert with assertSame that the last requested permission is still that same request object. Comparing by identity is what separates "no new request was made" from "an identical request was made again". That needs ShadowActivity.PermissionsRequest and assertSame imported.

The second gap is the lifecycle. The long recording test starts recordings, stops them and checks the files, but it never leaves the screen while one is running. At the end of that test I start one more recording by clicking iv_recorder and let the main looper run for 200 ms. I then check through the existing recorder(activity) reflection helper that a recorder is live. After that I drive the controller through pause, stop and destroy and expect the helper to return null. I set controller to null afterwards, probably so that the shared teardown does not try to destroy the activity a second time; that still needs a look. The activity then has to stop and release its recorder and clear the field on the way out. Probably that belongs in onPause or onDestroy, whichever already holds the recorder teardown.

The third gap is about recognition. Today the upload callback probably parses the body as JSON. If a "<html>502</html>" page lands there, it likely throws before whatever flag or state lets the next frame upload gets reset. The screen then sits waiting for an answer that never comes. The fix on the activity side has to reset that state on a parse failure as well as on onFailure. Retrying or blacklisting is not what I want; a plain reset matches how an unknown cover is already treated, and only the activity's own upload state should change.

For the new test I start a LocalServer whose handler records every path in a CopyOnWriteArrayList, because it is called from the server thread, and always answers with the HTML page. I grant all four permissions, show page 200, set up the activity, and wait until exactly one upload has arrived. Then I show page 300 and wait for a second one. Two different pages rule out the activity skipping a frame because it looks the same as the last one. Waiting for the count to reach exactly 2 does not keep it from passing if uploads were looping without limit.

The companion read-book test gets a similar change: its cover answer becomes a volatile field, so that a test can switch it mid-run. The recorder test is simpler, because here the server's answer never changes.